The helper that null-safely converts stat values to numbers has a meaningless name, `g_2`, with methods `y`, `z` and `f0`. Call sites in the community center screen, the post adapters and the chatroom owner popup are hard to read and easy to misuse. Give this helper and its methods descriptive names and move every caller to them. What these screens display must not change.

In this activity, the follow, follower, like and (when `isLiveEnabled`) sessions counts each go through `g_2.y(...)` before `AppUtils.formatCount`. The helper is fully qualified as `io.reactivex.internal.observers.g_2`, so anyone reading it has to look up that `y` turns a nullable value into an int and that `z` does the same for a long. Two of the adapters also use `f0` to parse a string to a long with a fallback. I want to rename the class to `ValueFormatUtils` and the methods to `toInt`, `toLong` and `parseLongOrDefault`. That keeps each call site a mechanical swap. Adding wrappers beside the old names would leave two ways to call the same thing.

The behaviour stays the same. Each call keeps its argument and stays in the same place, so null totals still come out however the helper already handles them, probably as zero. This file uses the fully qualified name and has no import to change, but the other files import the class and need their imports updated. Every remaining `g_2` reference across the project still needs to be checked so the build does not break. A small test on the helper should fix null-to-zero for `toInt` and `toLong`, and check that `parseLongOrDefault` returns the default when given bad input.